The audio player on the magazine details screen is wired to view names that the screen's layout binding no longer has. The total-time label, the current-time label and the seek bar are reached through an old include name, so the callback that fills them in when playback is ready no longer matches the layout. The fix should point it at the player views the layout really has. Then the duration and current position show correctly, and the seek bar gets the right range, position and change handler.

When the callback runs for a magazine detail, it reads `getDuration()` and `getCurrentPosition()` from the fragment's `mediaPlayer`. It formats both with `MagazineDetailsFragment.formatDuration`. It writes them to `binding.mediaPlayer.totalTimeText` and `binding.mediaPlayer.currentTimeText`. It then sets the max and progress of `binding.mediaPlayer.seekBar` and attaches a `SeekBarChangeHandler` with mode 2. The layout binding now exposes the player controls under `cardView`, with `actCalTextView` for the total time, `crCalTextView` for the elapsed time and `appCompatSeekBar` for the bar. So the old `binding.mediaPlayer.*` paths no longer line up with what the layout generates.

I could rename the ids in the layout back to the old names. But other code is already moving to the `cardView` names. The runnable that shows the duration after preparing the player is switching from `audioSection.durationText` to `cardView.actCalTextView`. It is more consistent to follow the layout's names everywhere. I keep the behaviour the same. The seek bar range stays the duration in milliseconds, and progress is set straight from `getCurrentPosition()`. The current-time label is written twice, as before. The stray repeated `getCurrentPosition()` and `formatDuration` calls whose results are ignored also stay. Those are harmless, and cleaning them up is not this task.

Other places in `MagazineDetailsFragment` and the seek bar handler that touch the old `binding.mediaPlayer` paths still need a look, because they probably need the same remapping. A test should check that once the player is prepared, `actCalTextView` shows the formatted duration and `crCalTextView` shows the formatted position. It should also check that `appCompatSeekBar` has max equal to the duration, progress equal to the current position, and a change listener attached.